BaseFragment extends a class named com.trello.rxlifecycle2.components.support.c and calls members named c, j and a, whose meaning is unclear. So the fragments built on it are hard to read and maintain. It should use the normal RxLifecycle support fragment and the standard Fragment method names, so the code is readable.

Right now BaseFragment subclasses a class named only "c" in the rxlifecycle2 support package. It overrides a method c(Bundle) to cast j() to BaseActivity before calling super, and showProgressDialog turns its resource id into text with a(stringRes). Judging by the comment about activity staying null until this runs, c is onActivityCreated, j() is getActivity() and a(int) is getString. I want the readable names: extend RxFragment from rxlifecycle3's support components, override onActivityCreated, and call getActivity() and getString(). I could keep the short names and add comments, but that keeps the base class tied to something nobody can read.

The behaviour must stay the same. The cast still assumes every host is a BaseActivity, and activity is still null before onActivityCreated runs. Subclasses such as WanSettingFragment and VoipSettingFragment use the same short names (j(), a(...), M(), a(intent, code)), so they need the same renaming. The rxlifecycle3 dependency and the androidx imports also need a check. A test should confirm that a fragment hosted in a BaseActivity gets activity set after onActivityCreated, and that showProgressDialog passes through the resolved string.